The main screen and the in-app web view screen each decide for themselves which dialog to show when a page fails to load: a timeout dialog for a timeout, a network error dialog otherwise. The two copies can drift apart. Both screens should share one source for this choice so they always behave the same.

Right now MainActivity's received-error listener checks whether errorCode equals WebViewClient.ERROR_TIMEOUT. If it does, it calls webModel.showTimeoutDialog(view, this). If not, it calls webModel.showNetworkErrorDialog(view, view.getUrl(), this). WebViewActivity has the same block word for word. Apart from view.getUrl(), the logic only uses WebModel methods, so I am moving the branch into WebModel as showLoadError(view, errorCode), and each activity's listener becomes a one-line call to it, like the reportHttpError listener next to it.

The activities pass `this` today. WebModel keeps its own mActivity, so the new method uses that instead. I probably need to check that mActivity is set to the hosting activity in both screens before this runs. If it is not, the dialog may attach to the wrong context or fail. A test should confirm that ERROR_TIMEOUT brings up the timeout dialog, that any other code brings up the network error dialog with the view's current URL, and that both activities route through the same method.